Two things go wrong when a user adds an address. If they press save on the new-flow form with the required flat / house field empty, the form does not reliably stay open with a clear message. It should stay on screen showing the "enter complete address" error. Also, when the user drags the pin away from a place's centre, the saved address must keep the exact point they confirmed, so deliveries reach the right spot.

Today the fragment's dialogEvent observer does one of two things. If getAddressTitle() returns a value, it shows that value through showError. If it returns nothing, it calls handleAction("EDIT_LOCATION", false), which probably sends the user back to the map step instead of telling them what is missing. For an empty flat field that is the wrong response, and the error text depends on whatever title happens to be set. I want the observer to always call showError with the enter_complete_address string. The title-or-edit branch is not worth keeping, because the event fires for an incomplete form, and the fix for that is to fill the field, not to move the pin.

A test for this opens the new flow and taps saveButton with nothing typed. After idling the main looper, it checks that errorText reads the enter_complete_address string and that isViewAlive() is still true. The existing flow then follows: type "7" and save.

For the pin, the existing test drops the pin exactly on the Hauz Khas coordinates, 28.5494 and 77.2001, so it cannot tell a saved pin point from a place centre. I am moving it to 28.5512 and 77.2034 and waiting for the current-location lookup with those values. I will also assert that entityLatitude on the saved location equals 28.5512, within 1e-6. I still need to trace where the save path takes its coordinates. It probably falls back to the resolved entity's centre, and if so that code has to change as well.